The brief search result adapter can only be created from the drama search screen, because it requires that specific activity. Other screens that want to show brief search results cannot reuse it. It should accept any activity, so it can be shared across screens without depending on the search activity.

BriefSearchResultAdapter keeps a final field typed as DRSearchActivity and takes that type in its constructor. This ties the adapter to one screen and adds an import dependency on com.telterel.activities. Probably the adapter only needs generic Activity behaviour from that reference, such as a context for inflating views or starting navigation. So I'm widening both the field and the constructor parameter to android.app.Activity. I still need to check every use of this.activity in the rest of the class. If any call relies on a DRSearchActivity-only method, it has to go through TaskAdapter callback or something similar rather than a cast.

The items, keyword and callback fields keep their current setup. Existing callers that pass a DRSearchActivity still compile unchanged. Future callers in other files will need a look to confirm they pass a real Activity. A test should build the adapter with a plain Activity and confirm that binding and clicks work without a ClassCastException.